The car listing screen has a public no-argument method called setTheme that only sets the toolbar title and reads the intent. Its name looks like the platform's own theme-setting call, which misleads readers. It needs a distinct name, with the same behaviour and call order.

Right now onCreate calls setTheme() after ButterKnife.bind and before setBottomSheet and setCarAdapter. That method sets the toolbar title from R.string.Car_listing and calls getIntentData. The class probably inherits the framework's setTheme(int), so this public no-argument method is an overload of it. That compiles, but anyone reading onCreate would expect a style resource to be applied, not intent parsing. I am renaming the method to setThemeApp and leaving its body and position alone. I could split it into its two calls or pick a more descriptive name, but a narrow rename keeps the change small.

The comment above the call names the method, so it has to follow the rename. It must keep saying that this method has to run before setCarAdapter, because setCarAdapter passes ActivityFrom to the adapter. I still need to check whether anything else in the project calls the old no-argument name. This matters because, after the rename, a stray setTheme() call would fail to compile instead of quietly reaching the framework method. A test should confirm the toolbar title still appears and the adapter still receives the ActivityFrom value from the intent.